The controller API exposes its core methods as `execute2` and `getId2`. The suffix is unclear and makes every controller implementation and call site awkward to read. These should become plain `execute` and `getId` across the controller hierarchy, with behaviour unchanged.

The abstract `Controller` declares `execute2(Action)` and a final `getId2()` that returns the info's uid. Every subclass overrides `execute2`, and the delegating controllers forward to their children through it. These include `SwitchingController`, `GenericController`, `ControllerRouter`, the cloud and non-generic Climatix controllers, and the Modbus client. The base class's special-action path also calls `execute2` itself. The numeric suffix carries no meaning, so I am renaming to `execute` and `getId` as a pure rename.

In `SwitchingController`, the non-special path, the auto-connection probe and the fallback branch all delegate the same way as before. The probe is the case where a ReadAction with the special id goes to both cloud and a copied action goes to direct. Only the method name changes.

Because the method is abstract, any subclass I miss fails to compile. That helps, but other callers of `getId2` and `execute2` elsewhere in the project still need a search. So do comments that mention the old names, and reflective or string-based references, which the compiler won't catch. Existing tests should pass once they are updated to call `execute`.